The Play Games bridge class is hard to read and maintain. Many methods copy the current activity into a local that is never used. There are unused imports and a needless cast on the sign-in parser. A raw 0 stands for the Play Services "success" result. The activity's hook to the online object has the one-letter name `m`, and the native callback parameter names don't say what they carry. I want this tidied with behavior exactly unchanged: same return values, same request ids, same callbacks into native code. Then the next person can change sign-in or saving without wading through noise.

Right now `iXOnline` has a lot of dead weight. `Init`, `GetBalance`, `ResetAchievements`, `GetAchievementValue`, `GetAchievement`, `SaveState`, `Share`, `DoItemOperation` and `onActivityResult` each read `PlayGamesManager.activity` into a local `activity` and then never use it. `Init` also pulls `SettingsManager.prefs` into an unused local. The upload path reads `GamesStorage.instance` twice into `storage` and `storage2` and uses neither. Deleting snapshots boxes `0L` into a `playedTime` local only to pass it straight on. None of these reads change state, so removing them cannot alter behavior. The one place where order might matter is `Init`, where the old local is read before `PlayGamesManager.activity` is overwritten. It is still never used afterwards, so it can go too.

For the upload path I considered whether reading `GamesStorage.instance` matters for class loading. `GamesStorage.executor` is still touched right after the `UploadRunnable` is built, so the class gets initialized either way. The snapshot delete passes `0L` directly to the `SnapshotMetadataChangeEntity` constructor. That parameter is probably a `Long`, so autoboxing gives the same value the local did.

Next come the places where intent is hidden. The availability check compares against a bare `0` and carries a comment explaining it. Importing `ConnectionResult` and comparing against `ConnectionResult.SUCCESS` says the same thing directly, so the comment can go. In `GetScores`, `request.hashCode()` on an `Integer` is just the int value. Unboxing `request` into `requestId` is clearer and returns the same id. That also lets me shorten the comment that only existed to justify the `hashCode` call. The `? (1) : (0)` parentheses in `IsInUse` and `IsAchievementUnlocked` are noise.

In `onActivityResult` the sign-in result is parsed through a cast to `SignInResultParser`. Dropping the cast and its import depends on `SignInApi.googleSignInApi` already being declared with a type that exposes `parse`. I still need to check that declaration before removing it. If it is typed more loosely, the cast has to stay. The `SharedPreferences` import becomes unused once the prefs local is gone.

The native declarations get clearer parameter names. `jniNotifyScores` takes `names` and `ranks` instead of `tags` and `users`. `jniNotifyState` takes `data`, `length` and `updateCount`, mirroring `SaveState`'s own signature. JNI binding depends only on the method name and types, not parameter names, so the native side needs no change. I'm not touching types or order.

The field rename is the one change that reaches other files. `iXActivity.m` becomes `iXActivity.online`, and `Init` assigns it. In `iXActivity`, `onActivityResult` and `onWindowFocusChanged` gate on that field and must be updated. So must the test's reset code and its assertion after `Init`. I'll search the project for any other `iXActivity.m` reader before renaming.

For tests, the existing Init test should still pass with the renamed field. It checks that `iXOnline.instance` is the same object as `iXActivity.online` after `Init`, that `enabled` is true when Play Services reports success, and that `hasPendingSave` is false. I'd also want `GetScores` to keep returning the incremented counter value when available and 0 when not. The sign-in activity result with request code 9008 should behave the same as before.